When a HomePilot's user data is cleared for an account, stored Wi-Fi credentials can survive. Credentials appear to be saved under keys that extend the base Wi-Fi credentials key, so the exact-key removal misses them. All Wi-Fi credential entries for that account and HomePilot should be deleted.

The clearing routine builds one editor and removes a fixed set of keys via getKeyFor(accountId, homePilotUid, ...). For KEY_WIFI_CREDENTIALS it removes only that exact key. Wi-Fi credentials are probably written under that key plus a suffix, perhaps per network, so the exact remove misses them and they persist after the rest of the HomePilot data is gone. I still need to check the write path to confirm the key format.

Since the suffixes aren't known up front, I'll keep the editor chain intact and, in an also block, scan sharedPreferences.all.keys for anything that starts with the base key, removing each match. The base key itself also matches, so it is still removed. A prefix match could catch keys for another HomePilot whose uid starts with this one's uid, so I'll look at how getKeyFor composes the key. A test should store several suffixed credential keys plus unrelated keys, clear, and check that only the credential keys are gone.